The home-screen request code cannot be read or maintained. Building a JSON request body, choosing threads and serialising the menu cache all go through classes with unclear short names such as a0_2, u_2, b6.a_2, m5.a_2 and n1.e_2. The home API class also still points at the old client package, the old service interface and the old subscriber callbacks. The other API classes are moving to the shared networking and Rx conventions. The home menu, OA page URL and ranking loaders should use those same readable conventions, with no change to the endpoints, the payloads or the cached menu keys.

Today `loadHomeMenu`, `loadOaPageUrl` and `loadRanking` follow one pattern. Each serialises an `ApiRequest` with fastjson and wraps the string in an `a0_2` created through `a0_2.d(u_2.c("application/json; charset=utf-8"), ...)`. Each then asks `ServiceFactory` for `HomePageApi` at the fixed base URL and chains `.k(b6.a_2.a()).l(b6.a_2.a()).c(m5.a_2.a()).i(...)` before handing an `ApiSubscriber` in through `toObserver()`. The method names carry no meaning. From the position in the chain, and from what the neighbouring API classes are switching to, the first two calls are probably subscribe-on and unsubscribe-on a background scheduler. The third probably observes on the main thread. `saveMenuData` uses an `n1.e_2` whose `o(...)` turns the menus, top menus and global search into strings stored under the keys "1", "10" and "12".

The problem is not a wrong result. The file depends on helpers nobody can recognise, and it is out of step with classes it relies on. `ApiClient` now lives under `app.net.client`. The subscriber's success hook is `accept` and it exposes `toSubscriber()`, as the sibling classes (`SignApi`, `DispatchShipApi`, `DispatchCarApi`) now use it. The home service interface is now `api.HomeApi`. Leaving this class on the old names would either fail to compile or keep it isolated from the rest.

I'll write the request body as `RequestBody.create(MediaType.parse(...), jsonStr)` with the same media-type string. I'll spell the threading as `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...toSubscriber())`, matching the other API classes line for line. One alternative is a small helper that wraps the scheduler chain. That would cut repetition, but every sibling class writes the chain inline, and uniformity matters more here than brevity. For the cache I'll use `Gson.toJson`. That keeps the stored values as Gson-style JSON rather than switching to fastjson, which is already imported. Changing the serialiser could change the string format that readers of those keys expect, so I'd rather not risk it.

One naming snag: this class is itself called `HomeApi`, so importing the service interface `api.HomeApi` would clash. I'll refer to it by its fully qualified name in each `ServiceFactory.create` call and drop the old `HomePageApi` import. The methods I call on it (`getHomeData`, `getOaPageUrl`, `getRankingToHome`) keep their names. I still need to check that the interface declares them with `RequestBody` parameters and with return types that have `subscribeOn` and `unsubscribeOn`. The constructor forms differ per call: `(true, client)` for the menu, `(client)` for the OA URL, `(client, true)` for ranking. They stay exactly as they are, because they probably control loading or error display and I don't want to change behaviour.

Elsewhere, the `ApiSubscriber` changes, the `FallbackAction` move, the new `ApiClient` package and the service interfaces have to be in place together. The remaining API classes in this package need the same treatment. The Rx Android, OkHttp and Gson dependencies must be on the classpath, which they probably already are through the networking library.

A test should pin down several things. Each loader posts to the same base URL with a body of content type "application/json; charset=utf-8" containing the serialised `ApiRequest`. The callback runs on the main thread and receives the parsed model. A null callback is tolerated. For `saveMenuData`, a round trip should show that keys "1", "10" and "12" hold JSON for the menus, top menus and global search, in a form existing readers can still parse.